The time-selection screen's activity class is called u421hoiceTime. That name is unclear, and it fits neither the screen's purpose nor its test class, ChoiceTimeTest. Every navigation into this screen and every test that checks for it uses that odd name. The class should be called ChoiceTime everywhere, so the code reads clearly and the name matches what the screen is.

In Level_1, two places start the time-selection activity by class literal. One is the "To menu" button in the round-end alert dialog. The other is onBackPressed, which starts the screen and then calls finish() so back always leaves Level_1. The comments name u421hoiceTime too. Renaming the class means every class literal must follow. That covers this file, Secret, NavPhotoLicenses, MainActivity and the activity's own self-references, such as the Intent and Toast contexts. I keep the intent-and-finish behaviour exactly as it is. Only the target name changes.

The tests check getSimpleName() against the string "u421hoiceTime". ChoiceTimeTest also casts app.activity() to the class. Those need updating, or they fail even though navigation is correct. The manifest entry for the activity probably declares the old name. That still needs a look, because a mismatch there would crash at startActivity. A test should confirm that "To menu", and back from Secret and the licenses screen, all land on ChoiceTime.